Pixel sizes for attachment items are written as (int)UiUtils.dpToPx(...) at every call site, which is repetitive and noisy. The dp-to-pixel helper should return a whole-pixel value that can be passed straight to layout APIs such as margins and LayoutParams, without a cast at each use.

In EventAttachmentsView, the margin on itemLayout and the 20dp width and height of the clear button are each built as (int)UiUtils.dpToPx(context, n). So dpToPx probably returns a float, while setMargins and the LinearLayout.LayoutParams constructor take ints. Every caller repeats the same narrowing cast. I plan to change UiUtils.dpToPx so it returns an int. Then these call sites, and probably others across the project, lose the cast. I prefer that to adding a second int-returning helper beside the float one. Two near-identical converters would leave callers guessing which to use.

How the int is produced needs care. A plain truncation would keep today's results exactly. Rounding could shift some sizes by one pixel. Any caller that really needs fractional pixels, such as stroke widths or text sizes, needs a look before the return type changes. Other dpToPx callers do not have to be updated in the same change, since an int widens implicitly to float where a float was expected. A test should check that dpToPx returns the expected integer at a couple of densities, including a non-integral one.